Several radio activity classes still carry explicit casts that are no longer needed. Examples are the cast to AudioItem on PlaylistAdapter.getItem and on the restored "GettingTrackInfo" parcelable, and the (Object) cast on the argument to isEqualTo. This clutter hides the real types and produces redundant-cast warnings. The code should read cleanly without changing any behaviour.

In this activity, the track-selection path takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts getItem(position) to AudioItem. The restore path reads "GettingTrackInfo" through getParcelable and casts the result to AudioItem before assigning it to trackInfoItem. Both casts are redundant. Since the cast is dropping here and in every sibling class, getItem probably already returns AudioItem. getParcelable is generic, so its return type is inferred from the assignment target. I am removing the casts, not adding typed helper methods, because nothing else needs to change.

The same cleanup applies to the other Radio* activities, and some of them also carry an (Object) cast into isEqualTo that can go. The key strings have to stay exactly as they are, including "LastBad7Html", and the null checks stay in place. There is no runtime change, so I will rely on compilation without redundant-cast warnings rather than new tests. I should still check that getItem's declared type really is AudioItem.